The daily challenge test follows the finished game up to the share button, and then it stops. Nothing covers what the stats button on the end screen leads to. The flow should be pinned down: the streak screen appears, and continuing from it closes the game and lands the user on the main screen's review tab at the first progress page.

Right now the test plays the daily challenge to the end and clicks share. It then checks that a chooser intent wrapping ACTION_SEND gets fired, and it ends there. The stats button on the end fragment is never clicked. So the route from the finished challenge to the streak screen, and from there back to the main screen's progress page, has no test. If that route broke, the test would still pass.

I'll extend the same test rather than write a new one, because the game activity, the end fragment and the main activity are already set up in it. After the share check, I click statsBtn. I expect the fragment in mainContentFragments to be a StreakEndGameFragment, and that needs a new import. Clicking its continueBtn should make the game finish. The main activity should then have dash_menu_review as its selected menu id, with reviewPager on item 0. That last check guards against ending up on the review tab but on the wrong page.